Removing an attachment chip in chat does not work through the shared attachment handler. It should delete the item through the same RPC client the rest of the chat uses, and take it out of the list, while doing nothing if the session is busy or an upload is running.

AttachmentHandler kind 0 casts the result to a JSONObject and the owner to ChatSession. Its comment describes loading an attachment. It takes the payload as an app.api ChatRepository and starts the work with AssistantUtils.launchTask. Chip removal currently goes through a separate AttachmentResultHandler, which runs under launchRecording, deletes documents with deleteDocument on an RpcClient, and filters the list. That handler is going away, so kind 0 has to take over. To do that, it must agree on types with the code it now launches: a deleteItem wrapper that takes an app.media2 RpcClient.

The least invasive fix is to alias the imports. ChatRepository becomes app.media2.RpcClient and ModelItem becomes app.media.GalleryWork, so the existing casts in the body still resolve. Kind 0 also switches to launchRecording, the launcher the old handler used, so failures reach the same state holder. I also correct the comment to describe removal. It is unclear whether other kinds in this file depend on the old ModelItem meaning, so that needs a check.

A test should pin down three cases. Removing while busy or while an upload is running leaves the list untouched. Otherwise, deleteItem runs against the client and the item leaves the list. A service failure surfaces through the holder.